The child project input popup has two problems. First, if a user types into a required text field and then clears it, the form still counts that field as filled. Submission then goes through with an empty value. Second, the video preview leaks players. Each time a video is picked, a new player is created and the old one is never released. When the popup is dismissed, the players are not cleaned up either. When the popup is shown again, the preview should still play the last picked video. Both need fixing so that validation is correct and player resources do not pile up.

The text watcher on `et_text_input` always writes the current text into `mResultJSONObject`, including the empty string. The existing comment says that `checkRequired` treats a present key as filled, so a cleared field passes validation. The simplest fix is in the watcher: when the text is empty, remove `control.controlSubmitValue` from the map, and put it otherwise. I would rather not teach `checkRequired` to inspect value contents. It probably handles other control types whose values are not strings, so making absence mean "unfilled" keeps one rule for every control. I should still confirm that `checkRequired` only looks at whether the key is there.

For video, both pick branches build an `ExoPlayer`, prepare it and assign it to `vvSelect`. The player that was there before is just dropped and never released. Before building the new one, I release `vvSelect.player`. The popup can also be dismissed and shown again. That means detaching is the right moment to release every player, and attaching is the right moment to rebuild them. The URL cannot be read back from a released player, so I keep the last picked URL for each `PlayerView` in a map. One branch has a Uri-like `videoUrl` and the other a string, so I store `toString()` in the first. On attach, a view with no player gets a new one built from the stored URL and prepared. On detach, each player is released and the view's player is set to null, so the attach check works. The first attach sees an empty map and does nothing.

Tests should check that typing and then clearing a required field makes `checkRequired` fail. Picking a second video should release the first player. Dismissing and then re-showing should give a prepared player with the stored URL, and no player should be left unreleased after detach.